The date picker's calendar (VXCalendar) often shows no day cells. When the min and max dates fall in the same month, for example yesterday through two weeks ahead, the grid is empty, so users cannot tap a date. Over longer spans the same month is repeated several times. The calendar should always show the current month's days, be tappable, and update on screen when rebuilt.

Right now the background job computes monthGap as the year difference times 12 plus the month difference between maxDate and minDate, with calendar.time standing in for a missing limit. It then runs the month-building loop monthGap times. When min and max lie in the same month, or both are null, the gap is 0 and nothing is generated. A negative gap also yields nothing. A positive gap does not help either: every pass clones calendar and adds only its index, so the same month is built again and again. Since the prev/next buttons already move calendar and step 2 resets to it, the grid only needs one month, the displayed one. So I lay out exactly one month and keep the loop shape with index 0 rather than restructuring the day-building code. monthGap is still computed, so I keep its explanatory comment and drop the wording about the zero gap.

On the main thread, assigning adapter.items directly drew nothing. Calling adapter.setItems notifies the list, so that is what I use. The new items still carry no book, holiday or selection state.

The picker test no longer calls onDateSelected directly. It should find today's cell among the adapter items by its yyyyMMdd id, assert that the cell exists, and click its view holder.